When the crop screen is recreated while cropping is open, for example after a configuration change, it starts a second crop and loses the file the first crop writes to. The screen should carry on with the crop already under way, so the result is not lost.

Right now onCreate reads the picture from the intent, builds its URL, creates a new PNG destination with retrieveImageFile and then probably launches UCrop. A recreation runs all of that again. That means a second crop opens over the first, and cropImageFile points at a new empty file rather than the one the running crop writes to. When the result arrives, onActivityResult would read the wrong file. I will save cropImageFile in onSaveInstanceState. When savedInstanceState is present, I will restore the file and return before any new file is made or crop started. Checking whether a crop is already on top would be fragile. The saved bundle tells me plainly that this is a recreation.

The gallery screen has the same flaw with its own crop file and selected picture, so it needs the same treatment. A test should build the crop screen, drain its started activities, recreate it, and check that nothing new is started.